The about/version text built in UpdateChecker, and the other version readouts across the app, pull install time, version name and code from a holder named DeviceInfo2. The name is unclear and does not say what the class holds. The wanted outcome is that every caller reads these values from the clearer PhoneInfo holder. Nothing the user sees should change.

In UpdateChecker, the info text lists the release author and the publish time. It then adds install time from DeviceInfo2.lastUpdateTime, formatted by TimeFormatter, followed by DeviceInfo2.versionName and DeviceInfo2.versionCode. The channel and component versions come after those. The holder is being renamed to PhoneInfo. So these three reads have to point at PhoneInfo with the same field names, and the formatting and ordering stay as they are. I am not adding a wrapper or keeping DeviceInfo2 around as an alias. Callers across the app reference it directly, and a clean rename avoids having two names for the same data.

Other references change with this one: ToolbarUnlocker, ComponentVersion, ShareHelper, TcpManager's auth payload, and the WebView user-agent builders. The import lines in activities such as SettingAboutActivity, WebActivity and LauncherActivity also change. PhoneInfo's getDid() and model must behave as the old members did. A test should check that the about text still shows the same install time, version name and code. It should also check that the user-agent and auth strings come out unchanged.